The send-money amount presenter subscribes its wallet-account loads with an unclear `Schedulers.c()` call. That call does not say which thread the repository work runs on. Both wallet loads should clearly run on the IO scheduler, like the other presenters' repository calls, with results still delivered on the main thread.

Today `SendMoneyAmountNewPresenter` makes two repository calls. One is `loadWalletAccounts()`, whose emitted accounts are ignored in favour of `onWalletsLoaded`. The other is `loadWalletAccount()` on the fallback path. Both use `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. The name `c()` is unclear. It does not state the intent, and I can't be sure it points at the IO pool. The sibling `SendMoneyAmountPresenter` and the other presenters I'm touching all use `Schedulers.io()` for repository loads, which is the right pool for blocking network or disk work. The computation scheduler would be the wrong choice for that.

I'll swap both `subscribeOn` calls to `Schedulers.io()` and leave the rest alone. That keeps the main-thread observation and the `handleError` and `proceedWithAccount` paths as they are. I won't add a shared transformer; other presenters inline the same pair. A test should override the IO and main-thread schedulers through the Rx plugins. It should then check that a successful load reaches `proceedWithAccount` and that a failure reaches `handleError`.